The room player screen's chat list uses a chat recycler class that lives inside the player's own view package. That ties the chat view to a single screen, even though other stream screens want the same chat behaviour. The goal is for the player layout to use a shared, general-purpose stream chat list widget from the common UI widget package. The room player binding and everything that touches its chat recycler should keep working unchanged, just typed against the shared widget.

Today RoomPlayerBinding declares chatRecycler as a PubChatRecyclerView, imported from the room player view package. It declares that type in three places: the public final field, the private constructor parameter, and the local variable in the bind method that is filled through ViewBindings.findChildViewById with ViewIds.chatRecycler. The bind method returns missingId when that lookup gives null, and nothing about that lookup or the missing-id path needs to change. The only problem is the concrete type. The chat list is moving to StreamChatRecyclerView under presentation.ui.widget, so the binding has to name that class, or it will not compile, or it will hand callers the wrong type.

I am changing the import and all three type mentions together so they stay consistent. I am not widening the field to a plain RecyclerView. Callers probably rely on chat-specific methods of the custom view, and a plain RecyclerView would push casts onto every caller. The lookup is generic, so it infers the new type on its own, but the layout XML for this screen also has to declare StreamChatRecyclerView. Otherwise the view that gets inflated will not match the field type, and the assignment will fail with a class cast at runtime.

Beyond this file, I still need to update the layout resource, and probably any fragment or presenter that reads binding.chatRecycler or calls methods that only existed on PubChatRecyclerView. I also need to check whether the old class is still used elsewhere before removing it. A test should inflate the player layout, bind it, and assert that chatRecycler is non-null and is a StreamChatRecyclerView.